State 134 in the StateMachine is meant to be the account-withdrawal screen under My Atlan. Today it opens the verification chapter instead, so users who head for withdrawing their account land on the wrong screen. Entering state 134 should show the withdrawal chapter.

The big switch in StateMachine maps each stateId to a chapter instance. For case 134 it currently builds a VerificationChapter. The fix is to build the withdrawal chapter for that state and to swap the myatlan import to match. I am keeping the mapping where it is, a switch entry keyed on the numeric stateId, rather than adding a separate dispatch. Every other state is resolved this way, so the edit stays a one-line swap. ChapterWithdraw takes stateId in its constructor like its neighbours, so the call shape is the same.

Once the import goes, nothing in this file refers to VerificationChapter any more. I still need to check whether another state or file reaches that class, and whether it should be removed or kept. I also need to check that ChapterWithdraw exists in the myatlan package. A test should drive the machine into state 134 and assert that the current chapter is a ChapterWithdraw. It should also check that the neighbouring states, such as 135 giving ChapterTruckAround, still resolve as before.